On the product list, opening the filter and then pressing Back closes the filter, but the floating filter button does not come back. The user then has no way to open the filter again. Back should restore the list screen fully, with both the action bar and the filter button showing.

When the filter button is tapped, the product list fragment is hidden, the filter fragment is added on the back stack, and the action bar is hidden. The filter button is probably hidden at the same point, though I still need to check where that happens. onApplyFilters and onCloseFilters probably bring the button back, which I should confirm. In onBackPressed, the branch for a back stack count above 1 only calls getSupportActionBar().show() before popBackStack(). The button therefore stays hidden after a Back press. The fix is to call filterButton.show() in that same branch, next to the action bar show. That keeps all three exit paths symmetric. I will also update the comment near the transaction so it says both the action bar and the button stay hidden and are restored.

The other branch, which finishes the activity or starts HomeActivity, needs no change. A test in ProductListActivityTest should open the filter, press Back, and wait until the apply button is gone. It should then check that fab_filter becomes VISIBLE again, reopen the filter, and check that applying it still gives the same count.